When a font request fails, the failure reason is lost. The holder's font callback never hears about it, so code waiting on a typeface gets no signal. The callback should receive the failure reason code, but only if it is still set when the failure is delivered.

PositionRunnable runs deferred work for a list position, chosen by kind. Today it only handles kind 3, where ThemeApplyActivity applies the installed theme package it shows and then ends its apply. MultiHolder.onTypefaceResult probably posts a kind 1 PositionRunnable for a failed font request, using the reason code as the position. run() has no branch for kind 1, so the failure is silently dropped. I'll add a kind 1 branch. It treats the target as a TaggedHolder, reads its target field, and if that is non-null casts it to FontsContractCompat.FontRequestCallback and calls onTypefaceRequestFailed with the position.

The null check matters because the callback may have been cleared before the posted work runs. I keep the existing kind 3 branch unchanged and update the class comment to describe kind 1. I still need to confirm that TaggedHolder's target field is reachable from this class and that the poster really passes a TaggedHolder. A test should cover two cases: with a callback set, kind 1 delivers the exact reason code; with the callback null, nothing is called and nothing throws.